When a mentor's details or the mentor list fail to load, each screen shows its tap-to-retry hint through its own separate wiring. I want both failure paths to share one retry behavior, so tapping "加载失败，点击刷新" reloads the same way everywhere and stays consistent.

Today, when MentorDetailsLoadTask gets a null list in onPostExecute, it sets the failure text on loadingHint, makes it clickable and visible, hides contentLayout, and then calls activity.setReloadListener on the hint. MentorListRefreshTask handles the same failure differently, calling the static MentorListingActivity.showRetryText(activity, activity.loadingText). That gives two separate names for what is really the same job: making a failure label reload on tap. I'll route both through one activity method, setLoadMoreClick. Keeping both helpers would let their behavior drift apart over time.

The visibility and clickable setup stays in each task, so only the listener wiring moves. The comment above the failure branch names the method and must be updated to match. Other places probably call setReloadListener or showRetryText and still need checking before those go away. A test should fail a load on both screens and check that one tap on the hint starts a fresh load.